The list-pane and screen-content call sites rely on bespoke single-purpose lambda interfaces such as ListContent and ContentBlock. This keeps them from interoperating with the plain Kotlin function types that Compose and Kotlin callers pass around. Content lambdas should be accepted as ordinary Kotlin function values everywhere.

Right now AccountListContent builds its list body as a lambda cast to ListContent. The lambda takes a scope, treats it as a LazyListScope, and adds one item per Product keyed by productId. It then hands that to UiSupport.listPane. ScreenContentLambda also stores a ListContent in its kind-6 constructor and casts obj5 back to ListContent before calling listPane. Its generic constructor takes a ContentBlock. Because of these custom interfaces, any body written as an ordinary Kotlin lambda cannot be passed in without an adapter. The interface also adds nothing beyond a one-argument call.

I'll switch each of these to kotlin.jvm.functions.Function1, and to Function2 for the content block, and import Function1 where it is needed. The lambda bodies themselves stay the same. listPane's parameter type has to move to Function1 as well. So does every other caller that still casts to ListContent or ContentBlock, which still needs a look. A check should confirm that the account list still produces one item per product in order, and that the loading and empty rows still sit after the list rather than in it.